The handler that loads stored ePapers from the local database no longer fits the config layer. Config loading, the ePaper builder and the exceptions now live in the config package under new names. The handler still calls the old config lookup, old builder methods and old exception types from the model package, so it fails to build. The handler should read the app config and every stored ePaper row exactly as before and hand the same intent to its listener. It should also keep its current logging behaviour when the config is missing or an ePaper cannot be built.

Right now the handler does its work in order. It fetches the app configuration from `configDbHelper` before it touches the epaper table. It then walks the cursor and builds one `EPaper` per row. Columns 0 to 9 go through chained builder calls. The three timestamp columns are written straight onto the builder's backing instance and flagged with `markSet`. Columns 13 to 19 go through a second chain. Finally it puts the list and the config into an intent for `listener.a`. Any caught exception is logged and no intent goes out. The problem is that every config-layer call it makes uses names the config package no longer offers: `getConfig()`, `AppConfigException`, `EPaperBuildException`, `EPaper.builder()`, the bare setters like `ident(...)` and `language(...)`, and the `instance` field.

The config package now uses `ConfigDBHelper.loadConfig()`, `EPaper.getEPaperBuilder()`, setters prefixed with `set`, and the exceptions in `config.exception`. `ConfigParser2` already builds ePapers this way. Its comments say the builder's `build()` throws `StorageException` unless all 20 fields have been marked. So the old `EPaperBuildException` catch maps onto `StorageException`, and the config-missing case maps onto `ConfigNotFoundException`. I'm adapting this handler to that API rather than adding a compatibility shim to the builder. A shim would leave two names for every setter and keep the old exceptions alive for this one caller. `LocalConfigStateHandler` makes the same `loadConfig`/`ConfigNotFoundException` move, so both readers stay consistent.

The column-to-field mapping has to survive the rename unchanged. Column 1 now goes to `setLang` instead of `language`, and the three booleans still mean "equals 1". The date fields are now reached through the builder's `epaper` field instead of `instance`. I still need to confirm that `markSet` exists on the new builder and accepts "publishedAt", "createdAt" and "updatedAt". If those names don't match what `build()` counts, every row would fail with `StorageException`. It also matters because `ConfigParser2`'s defaults mark `updatedAt`, which suggests the marked names are plain field names. A NULL timestamp still reads as 0 and produces the epoch date. That behaviour stays as it is.

The order of work is unchanged. Config is still loaded before the query, so a missing config still aborts through the config exception without reading epapers. The `MalformedURLException` catch stays, since the URL setters presumably still parse strings into URLs. I should check that the new setters really still declare it. If none do, that catch no longer compiles as a checked catch. The log tags and messages stay as they are. The comment above the config load still names the old exception, and it's worth a look so it doesn't mislead.

Other callers of the old names outside these handlers still need to be checked. Any remaining user of `getConfig`, `EPaper.builder()` or the model-package exceptions will break the same way. Also, `ConfigParser2` now declares `java.text.ParseException` from the date parser. That doesn't touch this handler, because it reads dates as longs, not ISO strings.

A test should build a database row with distinct values in all 20 columns. It should then assert that the intent carries an `EPaper` with each field mapped to the right column, especially language, the three flags and the three dates. One row with NULL timestamps should give epoch dates. With no stored config, the listener should receive nothing and the epaper query should not run. A row that leaves the builder incomplete should be caught as `StorageException` and produce no intent.